The view binding classes look up their view IDs through `R.ViewIds` rather than the standard `R.id` class where view IDs are normally generated. They should reference the IDs the usual way, so that every binding resolves against the real ID constants and stays consistent across the project.

In `ActivityStartupBinding.bind`, the single child `view_snack_bar` is found with `ViewBindings.findChildViewById(rootView, R.ViewIds.view_snack_bar)`. On a null result, it takes the same constant, resolves the resource name and throws a `NullPointerException` naming the missing ID. The other binding classes follow the labelled-block pattern, where `id` tracks each lookup, and they all use `R.ViewIds` too. Resource IDs for views normally live in `R.id`. It is unclear what `R.ViewIds` refers to, and whether it still exists or matches `R.id` needs a look. I am switching to `R.id` rather than keeping an alias.

The fix is a mechanical rename in both places in this file: the lookup argument and the `id` used for the error message. Both must point to the same constant, or the message would name the wrong view. The same rename applies to every other binding class, each lookup and each `id =` assignment. A test should inflate the startup layout and check that `bind` returns without error. It should also check that a root lacking `view_snack_bar` throws with the "Missing required view with ID: " message naming that ID.